In the Publications screen, the filter behaves wrongly after a clear. Tapping Clear in the filter should bring back the unfiltered first page of publications. Choosing the same topic again and searching should filter the list once more, instead of leaving stale or unfiltered results.

The existing test opens the filter, picks a topic, and sees the list narrow to one item by "Editorial board". It never checks what happens after Clear. I suspect Clear does not reset the list to exactly the first page. It may add to the filtered results, or leave a loaded flag or page state that keeps them around. The topic selection or search state also probably isn't reset properly, so choosing topic 1 again may count as no change and skip the request. The fix belongs in the publications screen's clear and search handling, which still needs a look.

For the test, I extend the existing flow rather than write a new case, since the filtered state is already set up there. After the one-item assertion I open the filter with ivFilter and tap tvClear. I expect exactly 10 items, so Clear shows the first page alone and does not append to or keep the filtered rows. I then select position 1 on spinnerTopics again, tap tvSearch, and expect 1 item. That pins down that re-choosing the topic that was just cleared still triggers filtering. The detail-opening steps stay after this.